Tests that sign in a new account leave that signed-in user behind when they finish, and the app's preferences survive into the next test. A later test that expects to start with a fresh user can then see a stale one. Each test should finish signed out, so tests stay independent and order doesn't matter.

Today ProfileListTest and its sibling test classes (InviteTest, ActiveDeviceTest, AccountDeleteTest, FamilySharingTest, ProfileCreateOrEditTest, AccountTest) call signInNewAccount, which stores a token in appPreferences(). Their setup only prepares the stub backend, goes online and, in some classes, grants the notification permission. Nothing clears the token afterwards. appPreferences() is a process-wide instance, so the jwt carries into the next test. There it can change which screen a launch lands on, or which user stubCall acts as, since stubCall reads from the same preferences.

I'll add a shared signOut helper next to signInNewAccount that empties appPreferences().jwt. Each test class gets an @After tearDown that calls it. I prefer this to clearing at the start of every test, because it keeps each test responsible for its own cleanup and puts the logic in one shared place. Clearing only the token is probably enough. The deviceId stays as it is, which seems harmless but still needs a check. Running the tests in a different order should show whether any of them still depends on one that ran before it.